The BseFallbackFetcher docs and helper names no longer match the class they read from. The Javadoc says the CI entries come from a base class `app.onlineconfig.J`, and the helper is named as if it reads an "E" map. In fact the discovery base class is `d`, and its map is the `J` field. Anyone debugging the fallback path or comparing logs is sent to the wrong class. The docs and the helper name should point to `d.J`. A few spots also have small bits of redundant code worth tidying while there. The behaviour must not change.

Today BseFallbackFetcher's fallback chain goes through these steps. It resolves the ad network's package, looks up the discovery in adNetworkDiscoveries, and then in Step 4 calls collectAndMatch. That method gathers CI instances from the discovery's base-class map through a helper named collectFromBaseEMap. It dedupes them by identity hash, filters them with matchReason, and sorts them. The helper's own Javadoc already says the discovery must be a subclass of `d`. Yet the class header and the Step 4 comment both name `app.onlineconfig.J` as the base class, and the helper's name implies an "E" map.

So the problem is documentation and naming drift. The comments describe a base class path that the helper itself contradicts, and the method name points at a field that is not the one being read. Nothing functional is broken, but the mismatch is misleading when someone tries to line the fallback's logs up with the underlying classes.

The smallest correct fix is to update both comments to say `d.J`, and to rename collectFromBaseEMap to collectFromBaseJMap. I would rather rename than leave the name alone and explain it in a comment, because the call site in collectAndMatch is the place people read. The name should say what it does. The method is private, so the only caller to update is the one in collectAndMatch. Its parameters stay as they are: mapObj, ciClass, the nullable dObj that is only a log label, and logTag. Before I commit to the name, I still need to confirm which field the body actually reads reflectively.

While I'm in this code I'll also fold away two needless locals. In the discovery lookup, the `discovery` variable exists only to be returned, so the map get can be returned directly. The returned value and the null-on-non-Map or exception behaviour stay the same. In the match loop, the `headStr` locals exist only to build the log strings. Inlining them keeps the exact text "║     ✓ HIT    by=" plus the reason, and "║     ✗ SKIP ". Log parsers or anyone grepping these lines see no difference.

There are no edge cases in behaviour, because the control flow, catch-all Throwable handling, dedupe and sort are all untouched. For a test, I'd check that collectAndMatch still returns the same ordered matches for a fake discovery: creative_id matches first, then prefetchTimestamp descending. I'd also check that the HIT and SKIP log lines keep their exact prefixes. A build confirms no other caller refers to the old helper name.